When the pay screen opens, the "应付" amount it shows can still include coupon, card, points or other discounts left over from an earlier order. The shared discount state is cleared only after that amount is worked out and displayed. If the screen is initialised more than once, the list of mobile pay types can also collect duplicate entries. On top of that, the scan-pay option is refused only when the payable amount is exactly zero, so a negative amount gets through. The screen should show this order's true payable, keep a clean pay-type list, and refuse scan payment for any non-positive amount.

Right now the initialisation works in this order. It logs unpaidMoney, then calls calculatePayable() and writes the result into payableText as the "应付" HTML. It then builds the pay-type list from PayTypesDataDao and wires up the listeners. Only near the end, after the coupon buttons get their click handlers, does it clear PaymentState: crmCoupons, ymCoupons, cardDiscount, pointsDiscount, otherDiscount and couponDiscount. The comment there already says why the clearing exists, which is to stop coupons from an earlier order reducing this one. But the first payable figure is computed before that reset. calculatePayable probably reads those PaymentState fields, so the displayed amount can reflect a previous order's discounts until something recalculates it.

The fix is to move the reset block so it runs just before calculatePayable() is first called. I could leave the reset where it is and recompute payable again after it, but that computes the value twice and still leaves a window where the wrong value is set. Moving the clearing earlier means every later step in initialisation sees clean discount state. That includes the free-amount cap calculation that stores "limitedfreemoney". I need to check that nothing between the new spot and the old spot depends on the old discount values. From the comments, nothing should.

mobilePayTypes is filled in while the code walks payTypeList, but nothing empties it first. If this initialisation runs again on the same activity instance, entries would pile up. I'll call mobilePayTypes.clear() right before the list is fetched, next to the mobilePayEnabled check. Clearing it is cheap and harmless on a first run. I should confirm that no other code relies on keeping earlier contents in it.

The scanPayLayout handler refuses the payment only when calculatePayable() == 0.0d. If discounts push the payable below zero, the check fails and a scan payment is started for a negative amount. I'll change the test to <= 0.0d so the same "可直接支付" alert appears for both zero and negative amounts, and the user pays directly with payButton instead. An exact equality check on a double is also fragile. The <= test at least covers the negative side, though a tiny positive rounding residue would still get through. That is worth noting but is a separate concern.

A test should open the screen with PaymentState already holding a coupon list and non-zero discounts, and check that payableText shows unpaidMoney with none of those discounts applied. A second test should run initialisation twice and check that mobilePayTypes holds no duplicates. A third should force a negative payable and check that tapping scan pay shows the alert and does not start a scan.